When the system recreates the adwords fragment, for example after a configuration change or after the process is restored, it comes back with none of its inputs. The result, city, search option, history items and title are all missing. The fragment should get these same values back after recreation, so that the screen rebuilds correctly and does not show empty or broken content.

Today `AdwordsFragment.create` builds the fragment and passes the inputs through setters into plain fields. The framework never sees those fields. When it re-instantiates the fragment it calls the no-arg constructor and skips `create`. So `result`, `city`, `option`, `historyItems` and `title` are null when `onCreate` runs, and `initUI`, per its comment, reads exactly those fields. The standard fix is to also store them in the fragment's arguments Bundle, which the framework keeps across recreation. Then `onCreate` reads them back before `setContentView`, so they are in place before `initUI`. I keep the setters so existing callers behave the same. Restoring from arguments only when `getArguments()` is non-null leaves a fragment built without `create` on whatever the setters gave it. I could save state in `onSaveInstanceState` instead, but these are construction inputs, and arguments are the usual home for them.

This only works if `AdwordsBean.ADResult`, `SearchOption` and `AdwordsItems` are Serializable. I still need to check that, since a non-serializable field fails when the state is saved. The `ArrayList` cast gives an unchecked warning, which I accept. The title goes through `putCharSequence`, so spans that can't be parcelled may be lost. A test should recreate the fragment, for instance by rotating the activity, and check that all five values match what was passed to `create`.